Tapping a search result sometimes opens the wrong word. If I type a new query and tap a row just after that query finishes, but before the list has refreshed, the app opens an entry from the new results rather than the row I actually tapped. A tap should always open the word that is on screen. Related rough edges need fixing too. A history entry that the dictionary no longer holds should show an empty traditional form rather than misbehave. Blank searches should not leave the database open. The database-upgrade test should wait until the upgrade has really finished.

The search screen probably runs each query off the main thread and keeps the latest results in a field that the item-click handler reads. The adapter only picks those results up when a posted task runs on the main looper. That leaves a gap between the query ending and the list redrawing. A click in that gap indexes into the new results while the user is still looking at the old rows. The fix I want is for the click handler to resolve the position against what the list is actually showing, probably the adapter's own items, not against the newest query result. Blocking clicks while a query runs would also avoid the mismatch, but it punishes fast typists for no reason.

To pin this down in a test, I show "zhongguo" first. Then I set the text to "ma" and spin, for at most 3000 ms, while the main looper is idle. That way I stop as soon as the finished query has posted its update but before the update runs. Tapping position 0 then has to open 中国, the row still on screen.

The upgrade test currently waits for `db.length() == size`, and that can become true before the upgrade dialog closes. I will instead wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert both the size and the stored version.

In `SearchResultActivity`, `word_cn` starts as null. A history word with no dictionary row therefore has nothing sensible to show in the traditional-form popup, so I will default it to an empty string. The popup test expects an empty `textview_show`.

In `DBService`, three lookups open the database and then return null on blank input without closing it. Each of those early returns needs to close the database first.